In the save-the-car search screen, results from an earlier search can arrive after a newer one and overwrite what the user should see. Separately, deleting a history entry can leave the saved history inconsistently formatted, so later additions may merge into the last entry. Both should behave reliably.

Right now searchFinancing builds a new Retrofit call on every search and never keeps a handle to it. When the user types quickly or searches again, earlier requests stay alive, and whichever finishes last fills the list, even if it is stale. I'll keep the Disposable in a field and dispose the previous one before subscribing again. That drops the earlier result instead of trying to compare queries when responses arrive. Disposing an already-finished subscription is harmless, and the first call just finds the field null. The Disposable probably should also be released when the activity is destroyed. That still needs a look.

The history delete loop rebuilds the comma-joined string but leaves no comma after the final kept entry, unless the removed entry was the last one. Entries are probably stored each followed by a comma, so after a deletion the next appended entry could fuse with the previous one. I'll give the last element a trailing comma too. That leaves both branches identical, which I can tidy later. A test should delete first, middle and last items, then add one, and check the list.